The load-more scroll listener doesn't build cleanly against the standard RecyclerView API. It calls layout-manager members with unclear short names and takes its callback as an unclear type pulled from unrelated Compose animation and Media3 HLS packages. Callers should be able to pass a plain Kotlin lambda for the load-more action. The listener should read item counts and first-visible positions through the ordinary LinearLayoutManager, GridLayoutManager and StaggeredGridLayoutManager API, with the same triggering behaviour as today. This keeps the extension readable and free of odd dependencies.

Right now `LoadMoreScrollListener` returns early on upward scrolls (`dy < 0`). Otherwise it reads the total and visible counts through `G()` and `w()` and gets the first visible position through `X0()` for grid and linear managers. For staggered grids it uses `p` and `R0(...)`. When `firstVisibleItem + visibleItemCount >= totalItemCount`, it posts `o_2(loadMoreAction, 2)` on the RecyclerView. The action type `a1_2` comes from `androidx.compose.animation.core` and the runnable wrapper comes from `androidx.media3.exoplayer.hls`. None of these names say what they do, and the two imports have no business in a RecyclerView helper.

I'll make the constructor take `() -> Unit` and drop both imports. The post becomes a lambda that calls `loadMoreAction()`, so it still runs after the scroll callback returns. The counts will come from `itemCount` and `childCount`, the position from `findFirstVisibleItemPosition()`, and the staggered case from `spanCount` and `findFirstVisibleItemPositions(...)`. The other listener, the RTL managers, the app-bar linear manager, the smooth scroller and the factory all need the same renaming, so every file uses one vocabulary.

The staggered branch reads indices 0 and 1 of an array sized by `spanCount`, so a single-span staggered grid would index past the end. The array is also named `lastVisibleItems` even though it holds first positions. Both are worth a separate look. A test should check these points:
- A downward scroll that reaches the end posts the action exactly once per qualifying callback.
- An upward scroll never posts it.
- The action runs after `onScrolled` returns, not during it.
- Each of the three layout-manager types reaches the threshold correctly.